When the server returns a document version without one of its fields, or with a field of an unexpected type, everything after that field stays empty. The title, file names, URLs and the comment flag then show blank even though the data arrived. A version object should fill in every field that is present and fall back to a default for the rest. Document comments and categories need the same fix, and parse failures should be visible in the app rather than only in the log.

Right now `initFromJson` in `DocumentVersion` reads almost every field with `getInt`, `getString` or `getBoolean`. These throw when a key is missing or cannot be converted. The whole body sits in one try block, so the first failure jumps to the catch, which only writes a `Log.d`. Every field after it is skipped. A response that lacks `ID`, for example, also loses `Title`, `UrlFile` and the rest. Only `Description` already uses `optString`. I'll move every field to `optInt`, `optString` and `optBoolean`. A missing or unconvertible field then gets a default (0, empty string, false) on its own and no longer stops the others. The alternative, a separate try around each getter, would be noisy and would do the same thing.

The cost is that a missing field now looks like a real 0, "" or false. It's also worth checking what `optString` returns for an explicit JSON null, since it may come back as the text "null" and not as empty. The same problem is in `DocumentComment` and `DocumentCategory`, so they get the same treatment. The fragments that parse the raw response (`DetailFragment`, `DocumentVersionFragment`, `DocumentCommentFragment`) should show a Toast when a `JSONException` happens, so a malformed response doesn't fail silently. A test should build a version from JSON that lacks `ID` and check that `Title`, `UrlFile` and `ActiveComment` still come through.